When the player switches between fullscreen and normal mode, the layout does not reliably update. The player container sometimes keeps its old height, and the activity's fragment container keeps its old top margin for the toolbar. Both should resize and reposition right away on every toggle so the screen looks correct.

In the fullscreen toggle, the code takes the `LinearLayout.LayoutParams` from `mPlayerContainer` and sets its height. It is `MATCH_PARENT` in fullscreen and the `player_module_max_height` dimension otherwise. In the same way, it takes the `CoordinatorLayout.LayoutParams` of `mActivityFragmentContainer` and changes the top margin between 0 and `toolbar_height`. The problem is that changing fields on the params object returned by `getLayoutParams()` does not tell the view that anything changed. No layout request is made, so the new height or margin only shows up if something else happens to trigger a layout pass. That explains why the switch sometimes seems to work and sometimes does not.

The fix is to give the changed params back with `setLayoutParams` on each view right after changing them. That call also requests a layout. I could call `requestLayout()` on its own instead, but `setLayoutParams` is the usual way to do this and covers it. A test should toggle fullscreen both ways and check that each view's measured height and top margin match the new mode straight away.